Debug output calls throughout the modules pass bare numbers like 10, 500 and 1000 as verbosity levels. Nobody reading a call can tell what those numbers mean, and changing the thresholds later would mean hunting down every literal. We want the levels expressed by name so intent is clear and consistent across modules.

In MDAModule, the progress message about marking items with Effectiveness and Support passes 500 to Debug.println. The warning in the catch block, which fires on any Exception thrown in the try block, passes 10. The same pattern runs through FilterActionsAfterCompletion, MDAPatInstMeasurement and TimeComponent, where 1000 also appears for the noisier warnings. Each number is probably compared against a configured threshold inside Debug, but the meaning lives only in the reader's head. I'll use named levels on Debug instead: quietLevel for 10, normalLevel for 500 and verboseLevel for 1000, mapped one-to-one so no message changes whether it prints.

I'm not touching the message text, including the catch-all that still says "IOException" for any Exception. This is purely about the levels. The Debug class needs those named levels, and they probably need to hold the current values so filtering behaves exactly as before. Every other caller that still uses a literal should be found and converted too. A test should confirm that each name equals its old number and that a message at each level prints or stays silent under the same threshold settings as before.